When an upload or related request gets a non-2xx reply, the callbacks in UploadUtils report the failure and return without releasing the HTTP response. This leaks connections and their bodies on every failed request. Failed responses should be released before the failure is reported.

In UploadUtils there are four callback paths that check `response.isSuccessful()`. Each one, on a non-2xx status, calls `listener.onFailure` with a `BusinessException` carrying `response.code()` and then returns. The comment says the body is deliberately not read. With OkHttp, a response that is neither read to completion nor closed keeps its connection and body resources held. Repeated server errors can therefore exhaust the pool or raise leak warnings. The success paths probably consume or close the body, but that still needs a look.

The smallest fix is to call `response.close()` right before `onFailure` in each of the four branches. Only `response.code()` is used afterwards. I could wrap the whole callback in try-with-resources, but that would change the success paths, where the body is read further down, and would widen the change. Closing before notifying the listener makes sure the release happens even if the listener throws. A test should feed a 4xx/5xx response and check that the listener gets the matching code and that the response body is closed.